SyncResult, along with many other parcelable classes, writes itself through a helper in the `unnamed` package. The ask is to move it to the standard SafeParcelWriter from the common safeparcel package that AbstractSafeParcelable already uses, so that serialization code is consistent and readable. The bytes on the wire must not change.

Right now SyncResult.writeToParcel copies its data field into a local and calls ParcelWriter.beginObjectHeader. It writes the byte array as field id 1 with writeByteArray, passing false for the last argument, and then closes with finishObjectHeader. The trouble is that ParcelWriter lives in the oddly named `unnamed` package while the class already extends AbstractSafeParcelable. The same pattern appears in SyncRequest, CallerInfo, the mobstore requests and responses, and others, so I am switching them all together.

I will import SafeParcelWriter and swap the calls one for one, keeping the same method names, field id and arguments. I will not rewrite these methods by hand, because field ids and flags are part of the contract with the reader. ServiceParcelableCreator stays as it is. A test should round-trip a SyncResult, including one with null data, and check that the parcel bytes match what the old writer produced. I still need to confirm that the SafeParcelWriter methods have identical semantics before I drop ParcelWriter.